In the painting detail comment list, liking a comment shows the count one higher. But when the row is bound again, for example after scrolling away and back, the count falls back to the old number. The liked icon may also show on the wrong row. The count and icon should stay consistent across rebinds.

Right now the praise click handler checks the guard, sets lastPostion to index, and notifies iPaitDetailComment. It then sets the praise_icon and writes praiseNumber+1 into tv_praise_num without touching the bean. The bind path doesn't set the praise icon or the count text at all in the lines I'm touching. So a recycled holder keeps whatever the previous row showed. Nothing ever persists the +1.

I'll increment commentList.get(index).praiseNumber in the click handler and render from the bean. In the bind, I'll set both views unconditionally. The icon becomes praise_icon when index equals lastPostion and praise_default_icon otherwise, and the text is the bean's praiseNumber.

Another option is to track the extra count in a separate field, but mutating the bean keeps a single source of truth. I'll leave the "already liked" toast branch as it is.

One edge case needs a look. lastPostion tracks only one index, so if the list is reloaded or reordered, the highlight could point to the wrong row. The bean's count might also be refreshed from the server after the callback. A test should like a comment, rebind that row, and confirm both the count and the icon persist. It should also confirm that other rows show the default icon.